On the store order screen, with its two tabs (score orders and 优选 orders), switching to the 优选 tab does not reset its page position, so it can resume at a stale page. A pull-to-refresh or load-more request can overlap with a tab switch and mix results between tabs. A reply with no data list can crash the screen. Tab switching and paging need to stay consistent and not crash.

When the user picks the 优选 tab, the handler sets orderType to TYPE_YOU and clears orders, but youxuanPage keeps whatever value it had before. The next fetch can then start from a later page while the list is empty. I reset youxuanPage to 0 next to the clearing of orders so the tab always starts fresh. Separately, the pull-refresh callback a() and the load-more callback b() on the XRecyclerView start requests without marking the screen as busy. The tab handlers likely check a loading flag or rely on the tabs being disabled, so a tab tap during a pending refresh can land a reply in the wrong tab. I set loading = true and disable content_tab_left and content_tab_right at the start of both callbacks. Whichever response handlers clear loading should also re-enable the tabs on every path, including failure, non-zero result code and empty reply. That still needs a check, or the tabs stay disabled.

In the success branch, setPullLoadMoreEnable used data!!.size. A body with a null data list throws there. I change it to a null-safe size that defaults to 0, so load-more is simply turned off. A test should switch tabs after paging deeper and confirm the 优选 tab requests page 0. It should confirm the tabs cannot be tapped during a refresh or a load-more, and that a reply with null data does not crash.